The schedule update adapter still imports its base class, Intrinsics and SQLiteStatement from placeholder `unnamed` packages. It also extends the old `EntityDeletionOrUpdateAdapter` name. It should build against the real Room, SQLite and Kotlin classes, consistent with the rest of the data layer.

ScheduleUpdater currently extends EntityDeletionOrUpdateAdapter and takes Intrinsics and SQLiteStatement from an `unnamed` package. That package does not match any real library. The query itself is a plain UPDATE OR ABORT on `schedule`, keyed by `schedule_id`, and it does not need to change. The problem is only where the types resolve from. LocalScheduleDao is moving to androidx.room.EntityDeleteOrUpdateAdapter for its updateAdapterOfSchedule field. Once it does, this class must extend that type or the assignment will not compile. The quiz updaters already use the EntityDeleteOrUpdateAdapter name and are getting the same import fix. So I am renaming the superclass and pointing the imports at androidx.room, androidx.sqlite and kotlin.jvm.internal, rather than adding a shim type under `unnamed`.

The bind logic should stay as it is. I still need to check that the overridden createQuery and bind signatures match what the new base class declares. In particular, bind has to take androidx.sqlite.SQLiteStatement. A test should update an existing schedule and check that all columns are rewritten. It should also update an id with no row and confirm that nothing changes.